The scan info for a unique item can't be used properly by callers working with repair pointing on product images. The image ID and the repair pointers are held as untyped objects, and several stored values have no getter at all, among them the active stock delivery, the customer default BU, the label layout, the loss-charge invoice lines, the replacement work order and whether the item may be replaced in an active PLPC. Screens that show repairs on an image need to read these values as their real types. They also need to know whether an image exists and how many images there are.

Right now UniqueItemScanInfo is a serializable holder. Most of its fields have only setters. imageID and repairPointers are declared as Object, and their setters take Object. That means anything reading them has to cast and guess at the contents. For many fields, such as activeStockDeliveryID, customerDefaultBUID, labelLayoutID, lossChargeInvoicelineID, lossChargeUniqueInvoicelineID, replacementWorkOrderID and allowToReplaceInActivePLPC, there is no getter at all, so the data arrives on the object and can't be read back out.

The need comes from repair pointing. A product can have an image, and repairs are pointed at positions on it. The client needs the image ID as a number, the repair pointers as a list of RepairPointerInfo, and a count of images. I'm typing imageID as long, which fits the other ID fields in this class. repairPointers becomes ArrayList<RepairPointerInfo>. I'm using a generic list here even though neighbouring classes such as ProductConversion, CustomerBillingInfo and Contract are being narrowed from Object to raw ArrayList. This field has one known element type, and the generic saves every caller a cast. RepairPointerInfo may still need an import in this file, so I'll check that. I'll also confirm that ArrayList is already imported.

For a "has image" check I'll add isHasImage, which returns imageID > 0. I'm not adding a separate boolean field, because that could drift out of sync with imageID. With a primitive long, "no image" shows up as 0, not null, so the test has to be "greater than zero" rather than a null check. A negative value would also count as no image, which I think is fine for IDs. numberOfImages is a new int field with its own getter and setter. It sits next to repairPointers, and its accessors go at the end of the class.

Changing imageID from Object to long, and the setter's parameter with it, breaks source compatibility for any caller that passed an Object or null. I'll need to look at every place that calls setImageID and setRepairPointers, and at whatever fills this object from the server side. Passing null for imageID will no longer compile. Because the class is Serializable, the shape of the fields changes too. Client and server have to be rebuilt together, or deserializing old streams will fail on the field type mismatch. Any serialVersionUID handling in this class needs a look. The new getters only read data, so they change nothing for existing setters.

For the other missing getters, I'm adding plain accessors next to the existing setters. That follows the get/is style already used in the class, so bean-style tools and UI binding can find them. allowToReplaceInActivePLPC is a boolean, so its getter is isAllowToReplaceInActivePLPC. currentUniqueBundleID stays Object for now. I don't yet know what type it should be, and guessing would risk breaking callers.

Tests should cover a few things. isHasImage should be false on a freshly built object, false when imageID is 0, and true when it is a positive value. getRepairPointers should return the exact list that was set, with its RepairPointerInfo entries intact. getNumberOfImages should round-trip what was set. Each new getter should return what its matching setter stored. A serialization round trip should keep imageID, repairPointers and numberOfImages. That last test would catch problems with the element type being serializable.